The JSON adapter for invoices that carry validation errors exposes and builds that error list as a mutable list. The domain models around it are moving to read-only lists. The adapter should produce a read-only list of validation errors so the types line up without conversions or casts.

Right now `InvoiceWithValidationErrorDtoJsonAdapter` asks Moshi for an adapter typed `MutableList<ValidationErrorDto>?`, and `fromJson` keeps `validationErrors` in a local of that mutable type. Elsewhere the models are moving to read-only `List` fields. `Receipt`, for example, will hold `validationErrors: List<ValidationError>?`. So the adapter's mutable typing is stricter than anything downstream needs. The DTO field probably takes a `List` as well, and it is worth checking its declaration.

I'll change only the Kotlin-side types, in the adapter field and in the local, to `List<ValidationErrorDto>?`. I'll keep the runtime `Types.newParameterizedType(MutableList::class.java, …)` as it is. On the JVM both `List` and `MutableList` map to `java.util.List`, so Moshi resolves the same collection adapter. Nullability is unchanged: a missing or null field still leaves `validationErrors` null. A test should round-trip JSON that has an errors array, that has null, and that leaves the field out, and check that the parsed list matches.